ConfirmCallback's field names say the opposite of what the buttons do. The field called confirmButton actually holds the exit button, and cancelButton holds the continue button, which is the timed default that asks for a seat again. A class comment has to warn readers about this. The names should say what each button does, so the dispatch in visit is clear at a glance.

Right now ConfirmCallback keeps two TextWidget references called confirmButton and cancelButton. In visit, a match on confirmButton calls owner.returnToLobby() and a match on cancelButton calls owner.requestSeat(). The class comment explains that confirm is really exit and cancel is really continue, following how onPlayerLeave passes them. So the names are misleading and only the comment keeps readers from misreading the branches. I want to rename the fields and constructor parameters to exitButton and continueButton, and rewrite the comment so it describes the two buttons directly. I would rather rename than reorder the constructor arguments, because reordering would also mean changing the call site in onPlayerLeave. The positional order stays the same, so callers need no edits, and behaviour is unchanged.

PopupUtil.refreshHall() still runs for every widget before the comparison. Nothing new should be tested. The useful check is that the exit widget leads to returnToLobby, the continue widget leads to requestSeat, and any other widget triggers neither.